When I open an event to see its day in the agenda, the period switches to "day" but the displayed date does not match the event. The day view should open on the event's date, using its original date when it has one.

In case 21 of the refresh handler, the code selects the "day" entry in menuPeriode before it reads the event out of lmbRefreshData.obj and sets dateSelected. That selection probably fires a listener which recomputes the visible period from whatever dateSelected held before. The handler then sets dateSelected to getDateOriginale(), or to getDate() when the original date is null, but never updates the date display. So the header and period can reflect the old date while calendarFrag.refresh runs for the event.

My fix is to set dateSelected first, then switch menuPeriode to day, then call refreshDate() so the date shown is brought in line before the fragment refreshes. I keep the null fallback exactly as it is. I should check that a listener on menuPeriode does not reset dateSelected, and that calling refreshDate() after it does not do the work twice. A test should open an event whose original date differs from its date, and one with no original date, and confirm the day view lands on the right day.